Choosing an input in the source picker no longer works reliably. The picker still expects the older sources receivers, but the screens now hand it command receivers, so a pick would fail the cast. Selecting a source should again send it to the TV.

Right now `InputInfoCallback` switches on `kind`. For 0 it casts the receiver to `SourcesReceiver`, and for any other value to `TabletSourcesReceiver`. It takes `fragment.getActivity()` from the receiver and passes it to `AppHelper.sendSourcesSet` along with `source.toJSONObject().toString()`. The surrounding refactor moves the screens onto command receivers; `AppListFragment`, for example, now holds a `CommandReceiver`. The objects reaching this adapter are therefore `CommandReceiver2` for kind 0 and `CommandReceiver` otherwise, and the old casts would throw.

I could drop `kind` and dispatch with `instanceof`. However, the class's contract is built around `kind`, and its callers already pass it, so I only retarget the two casts and update the class comment to match. Both new receiver types need a public `fragment` field for this to compile. I still need to confirm that, and to check that every construction site pairs the right receiver with its `kind`. Activity nullability and the JSON payload stay as they are. A test should check that, for each kind, picking a source calls `sendSourcesSet` with that source's JSON text.